Firmware version reads from the vehicle run one check at a time. A check that an earlier test's screen left running keeps that turn for good, because its main looper is gone. Today only the Home tab test clears this before it starts. The BLE OTA screens test and any other test that resets the Bluetooth manager can still inherit a blocked turn, so whether they pass depends on test order. Every test that starts from a fresh Bluetooth manager should also start as a fresh process would, with no version read pending. The Home firmware-upgrade test should also publish its meter version in the real naming form.

Right now HomeTabTest.openHome calls freshBluetoothManager and then its own private freshVersionQueries. That helper reflects into the static "lock" field of BleVersionQuery, casts it to a kotlinx Mutex, and unlocks it if it is locked. freshBluetoothManager, the shared helper, only nulls the BluetoothDeviceManager singleton's "instance" field. So the lock reset protects one test class. BleOtaScreensTest sets up its own manager through manager.initialize(app) without calling either helper.

The cause is the same in both places. Robolectric runs every test in one JVM with a new Application each time, but process-wide state survives between tests. That includes the manager singleton and the version-query mutex. If an earlier test's screen began a version check and its looper was torn down, nothing ever releases the mutex. The next test that needs a version read then waits forever. Whether a given test hits this depends on which tests ran before it, which is the kind of flakiness I want to remove.

Both resets stand in for "what a fresh process has", so they belong together. I'll move the mutex unlock into freshBluetoothManager and extend its doc comment to say why. That is better than copying the private helper into each test class, which just repeats the scattered approach. HomeTabTest then drops freshVersionQueries, along with its imports of BleVersionQuery and Mutex, and relies on the one call it already makes. BleOtaScreensTest gets a freshBluetoothManager() call before manager.initialize(app). That also resets the manager singleton there, which matches the reasoning in the helper's comment. It is worth checking that its `manager` is obtained after that point, or is re-fetched, so it doesn't keep using the nulled instance. The unlock keeps the isLocked guard, because unlocking an unlocked Mutex throws. Unlocking from outside the owning coroutine is acceptable only because the old owner is dead.

Separately, firmwareUpgradeFoundAndItsListOpened publishes the meter package as "9.0.0". Real meter firmware is probably named like "LJMT01_V9.0". The version comparison or the item parsing probably expects that shape, so the test should use it. I still need to confirm how the comparison treats it against the version the simulated vehicle reports. The expected upgradeVersion in the intent extra changes to match.

The test should pin down a few things. With a linked vehicle, Home shows a count of "1" on the firmware card. Clicking the card starts FirmwareUpgradeActivity with a firmwareItems list holding exactly that version string. That list renders one row. The BLE OTA screens tests should then pass regardless of which tests ran before them.